Village data is only ever held in memory after the Gson parse, so there is no way to keep villages in the app's local database. They should be storable as their own table, with each village identified by the server's unique_id, alongside surveys.

Village is a plain Gson model, Serializable, with name fields that fall back to each other and a uniqueId mapped from "unique_id". Survey is being turned into a Room entity in the same effort. The least intrusive step is to mark Village as an entity named "Village" and reuse uniqueId as the primary key, since the server already gives it a stable identity and upserts can key on it. I would not add a separate auto-generated id, which would cause duplicates when the same list is re-synced.

uniqueId is a boxed Long with no @NonNull, unlike Survey's localId. Whether Room accepts a nullable key here still needs a look. The villageList field, a List<Village>, and probably the error field cannot map to columns as they are. They likely need @Ignore or a type converter. The DAO, the database entity list and the schema version also still need a look. A test should insert and read back a village by uniqueId and confirm both names survive the round trip.